The share buttons on the sharing screen (More, WhatsApp, Facebook, Email) still use the old connection-checker calls to test for internet and to show the "no internet" message. Other parts of the app use a different connectivity helper. All four buttons should check connectivity and show that message the same way the rest of the app now does.

Right now the More share listener asks `sharingActivity.connectionChecker.isConnected()`. If that is true, it builds a new SocialNetworkingManager from the share bundle, stores it with `SharingActivity.setSocialManager`, and calls `share()`. Otherwise it calls `showNoConnectionMessage` with `noInternetMessage`. The analytics event is tracked after the if/else, so it fires on every click. The other share listeners have the same shape, and the newer code (the notification share listener and user registration) checks with `isNetworkAvailable`. I am moving the checker calls to `isNetworkAvailable()` and `showToast(...)` and keeping the arguments as they are.

The connection checker on the activity probably has to offer both of those methods, so that class needs a look. I am not changing the branch structure, the manager creation or the unconditional tracking, and I keep the edit the same across the four listeners. A test should check two things. First, that with the network reported unavailable no manager is stored, the toast shows `noInternetMessage`, and the event is still tracked. Second, that with the network available `share()` is called on a freshly stored manager.